Some images fail to load. When the first decode attempt in `createDexor3` fails, the fallback runs on bytes the first attempt has already changed, with a key taken from changed data, so valid data comes back null. Loading an image by resource name also never closes its stream.

`createDexor3` calls `deXor(data, xor_start)`, which works in place. If `createImage` then throws or returns null, the fallback reads `data[2]` and calls `deXorI` on the same array. By then the bytes are already XORed, so both the key and the input are wrong. The fallback can only succeed if the buffer is first restored. Copying the array would also work, but it costs an allocation. XOR is probably its own inverse with the same key, so calling `deXor(data, xor_start)` again before reading `data[2]` should put the bytes back. I still need to check that `deXor` really is a plain symmetric XOR. I also update the doc comment to match. A test should feed a buffer that fails the first path but is valid for the offset+3 path, and check that an image comes back.

Separately, the resource-loading method gets its `InputStream` from `AndroidUtils.getResourceAsStream` and never closes it. Putting the stream in try-with-resources closes it on success and on failure. Exceptions are still swallowed, so `img` stays null on error just as before.